Some layout code refers to a Column's default vertical arrangement (top), a Row's default horizontal arrangement (start) and the rectangle shape through StringEquality. These values are not reachable from that class under the names the callers use, so those references do not resolve. The callers should get the correct Compose values under the names they already use.

StringEquality today only wraps Kotlin's null-safe equality through Intrinsics.areEqual. Some readers expect it to also expose layout constants: a vertical Arrangement for a Column's default top alignment, a horizontal Arrangement for a Row's default start alignment, and a Shape for the rectangle. They use several names for each: topArrangement, columnTop, columnArrangement for the vertical one, and rowStart, rowArrangement, startArrangement, defaultArrangement for the horizontal one. I am not defining the values again. I point each name at the existing source: IntCompare.ARRANGE_TOP, IntCompare.ARRANGE_START and LayoutConstants.rectangle. That way there is only one instance of each value, and every alias refers to the same object.

I still need to confirm that IntCompare and LayoutConstants hold fields with exactly those names and types. Static initialization order also matters: the aliases read TOP and rowStart, so those two have to be declared before the fields that refer to them. A small test should check that every vertical alias is the same reference as Arrangement.Top, every horizontal alias is Arrangement.Start, and rectangleShape is RectangleShape. I also need to place the new fields so the Javadoc for areEqual stays attached to that method.